The schedule track disk data source and its neighbours declare their reactive types through short, unclear imported names (b_2, r_2, y_2) instead of the RxJava 3 types they stand for. Nobody can tell from a signature whether a method completes, emits a stream, or yields one value. The KDoc even says "b_2.f()". The save, getCount and getOptional signatures and their docs should name the real RxJava 3 types, matching the interface and repository, so the data layer can be read and maintained.

Today ScheduleTrackRoomDataSource imports b_2, r_2 and y_2 from a package called Bk. The null-list branch of save falls back to b_2.f(). getCount returns r_2<Int>, built by mapping getAll(type) with e0 and counting. getOptional returns y_2<Optional<ScheduleTrack>>, wrapping a found track with x and using the A step to fall back to y_2.w(Optional.empty()). The KDoc on save repeats "b_2.f()". These names say nothing about behaviour. Judging from how they are used, they are probably Completable, Observable and Single, and the interface ScheduleTrackDiskDataSource and ScheduleTrackRepositoryImpl are being moved to exactly those RxJava 3 types. observeById here already returns kotlinx Flow, which the interface will now declare too.

I'll swap the three imports for io.reactivex.rxjava3.core Completable, Observable and Single. I'll retype getCount and getOptional and point the fallbacks at Completable.f() and Single.w(...). I'll also fix the KDoc so it names Completable. I'm deliberately leaving the operator calls (t, c, e0, x, A, f, w) as they are. What each one does is unclear to me, and renaming them now would mix a behaviour risk into what should be a type-only cleanup. The same treatment goes to the timeslot disk data source interface and its Room implementation, plus the files not yet done, so that overrides still match across the layer.

The edge cases stay as they are. A null refreshableList still writes nothing and returns the fallback. A missing track still yields Optional.empty(). getCount still maps every track just to count it. Mostly the compiler is the check here, since every override has to agree with the interface. A test should confirm that save with a null list leaves the DAOs untouched, that getOptional emits Optional.empty() for an unknown id, and that getCount matches the size of getAll for each ScheduleTrackType.